The type that stands for a single priced product from a store is still called BasketItem, even though it is used everywhere as an offer. It gets scraped from result pages, cached in the catalogue database, matched against basket needs and shown in the price rows of the search UI. The name suggests something the user has put in their basket, and that makes the matcher and the price-row code hard to read. Rename the type across the codebase to say what it is, an offer, with no change in behaviour.

In PriceItemRow the fields $prices, $selected and $store, and the matching constructor parameters, are typed as BasketItem. The same type appears in the composition code. There it picks the displayed price from the selected entry, falls back to "Unavailable" or "No price" by scanning the prices list for an entry whose available flag is not FALSE, renders the store section when $store is non-null, and builds a PriceRow for each entry, marking the one equal to selected. None of that logic concerns basket contents. The values are store offers, and the rest of the code already talks about them that way: offerToJson, offerFromJson, compactOffer, OfferPrice.priceOf, CatalogueEntry.item.

I want a straight rename of the class to Offer, not a typealias and not a wrapper. An alias would leave two names for the same thing, and a wrapper would add allocation and equality questions. PriceItemRow relies on Equality.areEqual(entry, selected) to mark the chosen row, so the data-class equality has to stay exactly as it is. Only the declared types change in this file. Local names such as basketItem in the constructor parameters can stay for now, because renaming them isn't needed for correctness.

The rename touches every user of the type. BasketMatcher covers distinctTokens, pricesMatch, the eligible-candidate filter and need.reference. CatalogueDatabase needs the serialisation helpers, the constructor call and copy$default. PagePriceScraper has its lastByLink map and the loading callback cast, and ProductOfferSearch has its offers list and dedupe map. Other files probably reference it too and still need a look. One point deserves care: the persisted JSON should not depend on the class name. As far as I can tell, offerToJson writes explicit keys, so cached rows should still load.

A test should check that the behaviour stays the same. It should cover the price text picked for a selected offer, "Unavailable" when every entry has available equal to FALSE, and "No price" when any entry is not marked FALSE. It should also check that an offer round-tripped through offerToJson and offerFromJson compares equal, and that compactOffer still truncates the same fields.